When an SFTP transfer in HBFileUploader fails partway, the SFTP connection stays open. This happens in the async upload/download paths, in upload(folder, file), and in the download that fetches a remote file into a local directory. Repeated failures pile up dangling sessions on the server. Every failure path should close the connection just as the success path does.

Today the success path calls disconnect(channelSftp) once the work is done, but the error paths skip it. In the first background block the catch only prints the stack trace, even when doExit is set. The second block does the same. In upload, channelSftp is declared inside the try, so the catch for JSchException and SftpException cannot reach it to close it before rethrowing as ExceptionSmokeBasic. In the download, if channelSftp.get throws, the later doExit disconnect never runs. So every failed transfer probably leaks a session.

I'll close the channel in each catch. In the first block I'll respect doExit so a shared connection the caller wants kept open is not torn down. For upload I'll move the declaration above the try, which means it can still be null if getConnection itself threw. The disconnect helper therefore has to tolerate null, and I still need to check that it does. For the download I'll wrap get in try/finally, so the doExit disconnect runs whether the call succeeds or throws. A test should force the get or put to fail and check that disconnect is still called, and that the connection is kept when doExit is false.